Stopping a running parking session ends it immediately, with no real stop order to confirm and pay. Stopping should instead produce a stop order priced for the time used, and only confirming that order should end the session. This lets products that charge on stop bill correctly.

Today BaseStopTicketSummaryFragment overrides getOrderConfirmationCall. It calls Rest.stopOrder directly and wraps the result as JSON text so that it looks like a confirmation's answer. This means the stop call itself is treated as the final action, and the customer's confirmation never goes through the normal confirmation and payment path. I am dropping that override, along with its Gson, Rest, OrderStopModel and getShortId imports. The stop summary then inherits the ordinary confirmation call from BasePaymentSummaryFragment and is confirmed like any order. The alternative is to keep special-casing the stop inside the fragment. I am not doing that, because it would go on bypassing payment wherever a product asks for it.

The test in RestOrdersTest has to reflect the two-step flow. stopOrder with OrderStopModel("hourly") returns the stop order priced at 1.00. Passing that order to Rest.orderConfirmationBillingAccountCall with null and two false flags then yields status "stopped", still at 1.00. The session should leave ACTIVE and show up once in HISTORY. The screen that builds the stop summary probably needs a look, to make sure it starts from the stopOrder response.